The Note protobuf message can be parsed but can't be written out. It has no way to encode its label, and its serialized size is not reported correctly. Note needs to serialize to the standard wire format, like Snapshot, so notes can be saved or sent.

Note extends GeneratedMessageLite and currently handles the read side, with a static default instance and an operation dispatcher. Nothing overrides writeTo or getSerializedSize, so serializing a Note probably yields no field data. The message has a single string field, label_, as field number 1. I am filling in the output side by hand, matching the pattern used for Snapshot. Skipping an empty label follows proto3 default handling, and it mirrors how the merge step treats unset values.

getSerializedSize checks the memoizedSerializedSize cache and returns it unless it is -1. Otherwise it computes computeStringSize(1, label_) only when the label is non-empty and stores the result. This stays correct because instances are immutable once built. writeTo must use the same condition, or the size and the bytes will disagree. I also need to import CodedOutputStream.

A test should cover three things. An empty Note serializes to zero bytes. A Note with a label round-trips through toByteArray and parseFrom. getSerializedSize equals the length of the written output.